When range play is switched off in the player, saving the settings still fails with the "구간설정을 확인하세요." toast if the start and end thumbs are equal or reversed. The user can't simply turn range play off without first fixing a range that no longer matters. The start-before-end check should only apply while range play is on.

Today the range-saving method reads `startPos` and `endPos` from the two `rangeSeekBar` thumbs. Whenever `startPos >= endPos` it shows the toast, saves nothing, sends nothing to the service and returns false. That check ignores `isRangePlay`, so it also blocks the case where the user is switching range play off. In that case the thumbs are irrelevant. I'll add `isRangePlay &&` to the condition and update the comment to match.

I considered swapping or clamping the thumbs instead, but that would silently change values the user never asked to change. When range play is off there is nothing to correct. One edge case follows from this: with range play off, equal or reversed positions now go on to be saved in the preferences and sent to the service. I still need to check that the service and the preference loader ignore the range while range play is off.

Separately, the more-menu dialog and popup menu listeners have been renamed elsewhere, so both construction sites here need the new class names.

A test should pin down two cases. With range play on and equal thumbs, the toast appears and the method returns false. With range play off and equal or reversed thumbs, there is no toast and the save path runs.